Three things go wrong in a race. First, restarting a series after a win that made the high-score table can still treat the next series as qualifying, so a run that should not count may touch the table. Second, a saved game whose player name is not exactly seven characters loads back wrongly, because the level data that follows the name is read out of step. Third, truck sprites with large palettes come out broken when recoloured. Each should work: restarts start clean, any name survives a save and load, and recoloured PNGs stay valid.

In Game, save writes the player name with writeChars, which writes no length, and load always reads exactly seven chars back. The comment beside it already says what follows: a shorter or longer name shifts everything after it, so level.save and level.load no longer line up. The load path also has an empty catch, so the mismatch fails silently. I pad the name with spaces and cut it to seven before writing, rather than adding a length prefix. A prefix would change the save format and break existing records, while padding keeps the same seven-char layout load already expects. I also report the exception in load through Screen.logError instead of dropping it, so a bad record becomes visible.

The restart path in Game resets scores, times and levelIndex and builds a new level, but it never clears `won`. I think this is why a series after a winning one can still be handled as a winner. I reset `won` alongside the other per-series state. In RaceTest the existing high-score test runs a losing series on a fresh game first and a winning one second, so it never goes through a restart after a win. I change the order: win first, check that "QLAYER " lands at the top and that SOFT_LEFT gives 2, then take a copy of the names, restart with SOFT_RIGHT, run a losing series and check the table is unchanged and SOFT_LEFT gives 1. That copy has to be taken after the win, or it would compare against the old table.

For the save round trip I set Game.playerName to "ANNA" before saving and check that after loading it reads back as "ANNA   ", padded to seven. The existing checks on track, tiles and clock then show that the level data after the name is still in step. The high-score save in the menu tests gets the same kind of check for a four-letter name, but that is HighScores' own save code and needs its own padding there.

The recolouring case is the hardest to pin down in prose, so the test carries the detail. I build a 4×4 indexed PNG through ImageIO with a 64-entry palette. Its PLTE chunk is then 192 bytes long, and the test asserts that. 192 is above what a signed byte holds, so a chunk-length read done one byte at a time is a likely place for it to go wrong. I still need to look at exactly how ImageAssets.recolorPalette reads the length and writes the CRC. Key 5 swaps the first and third channel, so at entry 50 the red slot should hold what was blue and the blue slot what was red. Entry 50 sits well past byte 127 of the chunk data, which is the range that matters.

The CRC check recomputes CRC32 over the chunk type and data, starting at the "PLTE" offset for 4 + length bytes. It compares that with the four bytes right after the data, read big-endian. A recoloured palette under a stale or wrongly sized CRC is what makes a decoder reject the image, so the test checks that and not just the colours.

Other fixes go in alongside these, and I leave them to their own tests: the key queue is now locked while run drains it, saveRecord closes the record store after an error, error lines no longer start with the newline, the font is restored after drawing, and a sound is released only after its play thread ends. None of these touch the three checks here.